After rotating the planet manager settings screen, the pending join applications are not shown correctly. The screen keeps its existing rows, then reloads the planet's applications, and the list ends up wrong instead of showing each application exactly once. The applications list should display each pending application once after a rotation, just as it did before the screen turned.

Right now setData in PlanetManagerSettingAdapter clears plants when refresh is true but sends no notification for the rows it dropped. It then appends the new data and notifies only an insert starting at the old size, which is now zero. After a rotation the RecyclerView still believes it holds the rows it kept. So on the refresh load its view of the list drifts from plants: a stale range is never removed and the fresh rows come on top of it. I want the refresh path to tell the view that everything changed right after clearing. I prefer notifyDataSetChanged to a notifyItemRangeRemoved with the old count because the clear already hides that count, and a full reset is the honest signal.

The null-data case must still skip the insert. A refresh with null now does notify the cleared list, so I will update the KDoc to say that. A test should sign in as an owner who has two applicants, set up the activity, and wait until the adapter holds two items. It should then recreate the activity, lay out the new list, and check that it shows exactly two child rows.